The bottom-sheet grid dialog always sizes itself to its content, so it cannot fill the screen when a caller needs a full-height sheet, for example for a long grid. Callers should be able to choose, before showing it, a full-height sheet instead of content height.

Right now the window setup in BottomSheetGridDialog pins the window to the bottom, gives it a transparent background, and always calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. No caller can change the height. I am adding a boolean field, false by default, and a public setter, setFullScreen. The setLayout call then picks MATCH_PARENT or WRAP_CONTENT height from that field, so every existing caller keeps today's behaviour.

Storing a flag that the existing setup reads is simpler than making callers reach into getWindow themselves. The catch is timing. The flag only takes effect if it is set before that setup runs. I think the setup is in onCreate, which runs on first show, but I need to confirm that. This is why the setter's doc says to call it before the dialog shows. Calling it afterwards does nothing, and I am not adding a live resize.

I also need to check that the slide animation on contentView still looks right at full height. A test should check the window height for both settings.